The image URL resource handler keeps piling up entries: a request for a URL that is already pending adds another copy of its entry, and finished entries are never dropped. The views they reference are held indefinitely. Each URL should have at most one live entry, released once its download completes.

Right now setDelegateForResource builds a new ResourceItem, swaps in an existing one if the name matches, adds the delegate, and then always appends the item to resources. A repeated request for a pending URL therefore adds the same item to the list again. Nothing ever takes items out either. After onPostExecute notifies the delegates, the item stays in the list and keeps its ImageViewURL delegates, and with them their views.

I'll append only when the item is new. That needs ResourceItem to report whether this delegate is its first one, which means a small addition in that class, probably an isFirst check. After notifyDelegates in onPostExecute, I'll remove r from resources. Since that runs on the UI thread, it matches where the callbacks already run. I still need to check that item lookup and insertion also happen on the UI thread, or the list needs guarding. Once an item is removed, a later request for the same URL starts fresh and downloads again if the file is missing.

Tests should check three things. Two requests for the same pending URL should leave one entry holding both delegates. After completion, the entry should be gone. A later request should create a new entry.